The profile screen's image upload handling still calls view model members that the user-details and home view models no longer expose under those names, so the profile feature does not line up with them. It should save the new image URL and clear the uploaded-image value again.

Right now the observer waits for an upload to finish. It then builds a UserDetails that carries only the download URL and passes it to userDetailViewModel.updateUserDetails. After that it clears homeViewModel.profileImage. Neighbouring profile code is moving to different member names too, such as statusLiveData in place of navigationEvents and readable binding and action bar calls. So the old names are probably gone from the view models. The fix is to call saveUserDetails and reset messageLiveData, which now appears to hold the uploaded image value. I am keeping the call sites as they are rather than adding aliases to the view models, so there is only one name for each member.

The mostly-null UserDetails argument stays the same. I still need to check that saveUserDetails treats null fields as "leave unchanged" the way the old update did. A test should confirm that a finished upload saves only the URL and that the home view model value goes back to null.